The class in input.keys named ShareHelper has nothing to do with sharing. Its own doc comment calls it the chat composables (the input bar and the empty conversation), and it also holds the cached notifications-active icon. The misleading name sends readers looking in the wrong place and makes call sites like the security screen's caveat rows hard to follow. Please give the class a name that says it holds chat views. Every caller should keep working with no change in behaviour, and the icon should still be built only once.

Today the security screen reads ShareHelper.notificationsIcon, the static R0.e_2 field. If it is null, the screen builds the Filled.NotificationsActive vector and stores it back into the same field, so the first user builds it and later users reuse it. The class holding that field also exposes InputBar, EmptyState and SharedText. Its doc comment describes it as chat composables, so the name ShareHelper is simply wrong for what it holds.

I'm renaming the class to ChatViews. That matches the doc comment and sits beside names like ChatInputBar. The other option is to move the icon cache into the security screen itself. That would split off the one shared static and change who owns the lazy build, which is more than a naming fix needs. A plain rename keeps the null-check-then-assign pattern exactly as it is. Read and write must both point at ChatViews.notificationsIcon, or the cache would never fill and the vector would be rebuilt on every composition.

Besides this file, the rename touches everything that imports input.keys.ShareHelper. That means ComposerAction (SharedText), DispatchAction and ShareScaffoldContent (EmptyState), and ShareScreenContent and ChatInputBar (InputBar), plus the doc comments in the last two that name ShareHelper.InputBar. The package stays input.keys, so only the simple name changes in the imports. After the edit I still need to search for ShareHelper in any other imports or reflection strings. A test should confirm the project compiles and that after the security screen first composes, the icon is non-null and the same instance on a second composition.